In the prescription photo pager, any prescription without a photo URL gets no page, but it still stays in the list the pager uses for per-page details. Once one is skipped, each page can show another prescription's information. Each page should always match its own photo.

Right now `prescriptions` holds the whole list from the intent extra, while `paths` keeps only the entries whose `getPrescriptionUrl()` is non-empty. Pages come from `paths`, so if an entry lacks a URL, the two lists go out of step from that index on. Code that looks up `prescriptions` by page position, probably for captions or other per-page data, then reads the wrong element. Near the end, entries past the number of pages are never read, since the list is longer than `paths`.

I'll read the full list into a local, `allPrescriptions`, and fill `prescriptions` as a new `ArrayList` in the same loop that builds `paths`. That way both lists come from one condition and line up by index. Building them together is simpler than mapping page indices back to the original list at each lookup. `currentItem` still needs a look, since it may be an index into the unfiltered list. A test should cover a list with an empty URL in the middle and check that each page's data belongs to its own photo.